The show summary model is named inconsistently with the rest of the UI models and with the small-item row it feeds. Its conversion to a draggable row still uses an old flag name and parameter naming. Align the naming so callers read consistently and the comment stays accurate.

Right now UiShowSummary is a data class in app.ui.model, and its toDraggableItem builds a ShowSmallItem passing showSummary = this and isFakeItem = false. Its doc comment says items built there always have isFakeItem set to false. Elsewhere the codebase is moving to the plain name: comment items, UiShowSummaryWithEpisodes and UiEntityRole are being switched to hold a ShowSummary. So I rename the class to ShowSummary rather than keep an alias. That way there is a single type name and no second name to maintain. ShowSmallItem's constructor is changing too, to take show and isDeleting. So toDraggableItem passes show = this and isDeleting = false, and the comment names isDeleting.

The fields and the drag and long-click arguments stay the same. Every importer of UiShowSummary, including ShowSmallItem itself, probably needs updating, and I still need to check those. A test should pin down that toDraggableItem returns an item with isDeleting false, the same show instance, and the drag and long-click flags passed through.